Screens across the app still show the old LoadingDialog3 spinner while they wait on network calls. This includes the development-history screen, the group member picker, shop editing, password recovery, news detail, product management, the micro-shop fragment, category selection and search. The loading indicator should be the same everywhere, so these screens need to move to the app's current circular loading dialog.

In DevelopHistoryActivity, the activity keeps a `loadingDialog` field typed as `LoadingDialog3` and builds it with `new LoadingDialog3(this)` in its setup, right after it reads the `companyName` and `companyID` extras. The same pattern repeats in many other activities and one fragment. The problem is only that they use the older dialog class, so the visual style is inconsistent. The fix I'd choose is a direct type swap to `CircleLoadingDialog`: the import, the field type and the constructor call. I'm not adding a shared factory or pushing the dialog into `CommonBaseActivity`. A mechanical one-for-one replacement keeps each screen's timing of show and dismiss exactly as it is now.

This only works if `CircleLoadingDialog` has a constructor that takes a Context, plus whatever methods these screens call on the field, such as `show()` and `dismiss()`. That still needs a check in the dialog class. Ordering matters too. In some places the dialog has to exist before first use: in the product management screen before `reqProductList`, and in the fragment before `onBindingTypeClick`. So I keep each construction at the same spot. The fragment passes `getActivity()`, and that stays the same. I also need to grep for any remaining `LoadingDialog3` references in files beyond these. A quick check on each screen should confirm the new dialog appears and is dismissed on both success and failure.